The training info screen loads its H5 page over plain http. Any link the page follows also opens inside the same WebView, which exposes the activity to page scripts as "yunxun". The page should load over https, and only our own site's pages should open in this view. Links to other sites should be refused.

In initWebview the url field is set to the http address of the training H5 site and loaded. The activity is then registered with addJavascriptInterface under "yunxun". The WebViewClient's shouldOverrideUrlLoading returns false for everything, so any link the page follows loads in place and keeps access to that bridge. I want the bridge limited to our own pages. Switching the field to https is the first step. Then shouldOverrideUrlLoading can compare against that same field, so the two can't drift apart.

The callback's url parameter shadows the field, so I have to refer to TrainCompInfActivity.this.url. The rule returns true, which blocks the load, when the url is null or does not start with the field's value. Because the field ends with a slash, only paths under our host pass a prefix check. An http link to our own host is now refused as well, which is fine. A refused link simply does nothing here. I'm not opening it in an external browser. The newer WebResourceRequest overload probably delegates to this one by default, but that still needs a look.

Tests should pin down four things:
- a same-site https link loads
- an external link is blocked
- an http link to our host is blocked
- a null url is blocked